For a station whose open/close runs once a day, if the last open/close was yesterday, opening today's open/close form after that day's open/close time still fills the station date with yesterday. It should show today, so that today's log is dated correctly.

In OpenCloseFragment, the station date is chosen by setting startDate to today's configured open/close time. The code then compares the station's last open/close datetime against that time and steps back a day if it is earlier. If the last open/close was yesterday, it is always earlier than today's time, so the date drops to yesterday even when the current time is well past the open/close time. The comment in the code says the intent is "before today's open/close time", so the comparison should use the current moment, hoy. I am changing only the left-hand side of the check to hoy.getTimeInMillis(). The else branch already formats hoy as today's date.

Edge case: with an open/close time of 00:00, any moment today is at or after it, so the date should always be today. The new test in StationLogRulesTest pins this down. It sets up a ONCE_PER_DAY station last opened YESTERDAY, launches ContainerActivity directly with type OpenClose, idles the looper, and asserts that ed_station_date reads TODAY.